GesturePwdView reads its custom XML attributes by matching hard-coded positions 0, 1 and 2 against the attribute index. If the GesturePwdView styleable changes order or gains entries, the square flag, line width and line color are silently misread. The attributes should resolve by identity, not position.

The constructor loops over the indexes the TypedArray reports and compares each one with literal 0, 1 and 2. A comment admits this assumes isSquare, lineWidth and lineForegroundColor sit at those fixed positions in R.styleable.GesturePwdView. The styleable's order comes from the resource definitions, not from this Java code. So if the declaration is reordered or an entry is added, a width can be read as a boolean or a color as a dimension, with no error raised. The fix is to compare against the generated index constants: GesturePwdView_issqure, GesturePwdView_linewidth and GesturePwdView_lineforegroundcolor. The odd spelling has to match whatever the attrs resource declares, and I still need to check that. Then the stale comment about positions goes.

The branch bodies stay as they are. That includes the default of true for isSquare, lineBGWidth being lineWidth plus 4, and the null check on the ColorStateList. TagBarView, TagRadioBarView and DataSummerizeView use the same literal-index pattern, so I am switching them to their R.styleable constants in the same change. A test should inflate the view with each attribute set on its own and confirm it lands in the right field. Ideally the same should hold with the styleable declared in a different order.